The SOAP model classes in com.obrinia.wcf convert integer-valued SoapPrimitive properties through a helper whose name, z_2.b, says nothing about what it does. Anyone reading or editing these deserializers has to look the helper up. The call sites should read clearly as converting a SOAP value to an integer, with behaviour unchanged.

Every model class I touch follows the same pattern in its property setter. If the incoming object is a SoapPrimitive whose toString() is not null, it assigns z_2.b(primitive) to an integer field such as PartitionId or Result. If it is already an Integer, it casts it. The only problem is the helper's unclear name. I'm giving it a descriptive one, SoapValues.toInteger, in the same androidx.biometric package rather than moving it, so each file only needs its import and call sites updated. Some classes, like ZoneStatusInfoWithPartitionId, use the fully qualified name inline, so those need the qualified reference changed too.

This is purely a rename. The null-text guard and the Integer branch stay as they are. Other classes in the package probably call z_2.b as well, so I'll search the whole project so none still reference the old name. The build compiling is the main check. A test could confirm that a primitive like "5" still yields 5 and that null text leaves the default 0.